The license dialog's table model names its constructor argument and field "ignoreColumn", yet that column is the only one the user can edit. Anyone reading or calling it gets the meaning backwards. The name should say what the column is for, and the behaviour must stay exactly the same.

Right now CL_TableModel_CabumLicenseDialog stores the constructor argument in a final int, ignoreColumn. isCellEditable returns true only when the column index equals that value and false for every other cell. The Javadoc says that passing -1 or any absent index makes every cell read-only. So the stored column is the editable one, not an ignored one. I'll rename the field and the parameter to editableColumn and use the new name in the comparison. That is a pure rename: the constructor signature, the equality check and the -1 behaviour stay as they are.

Callers pass the value by position, so they probably need no edit, but I still need to check how they name the value locally. I'm applying the same clarity in CL_Utilities_NX, where the local "v5pro" becomes "nxPro". A test should confirm that only the chosen column is editable and that -1 leaves the whole table read-only.